Starting a parking session sends a start request whose authorization block uses the wrong field names: the billing account and the authorization kind (telco billing, MobilePay, Swish) go out under names the backend no longer expects. The request also never says whether simultaneous parking is allowed. Starts should carry the authorization correctly and include that flag.

Today the core that builds the start request fills `ParkingAuthorization` with `paymentMethodId = billingAccountId` and `type` set to a string such as "TELCO_BILLING", "MOBILE_PAY" or "SWISH". The comment there says the billing account id doubles as the payment method id. The authorization model probably now names its fields `billingAccountId` and `authorizationMethod`, so I rename the named arguments in all three branches and keep the string values as they are. The Swish branch goes on marking the request for the app-switch flow as before. I still need to check that no other caller builds `ParkingAuthorization` with the old names.

The request constructor gains `allowSimultaneousParking`. I set it from the same `allowBalance` value that already feeds `insufficientBalanceAllowed`. Whether those two should share one source needs a look rather than being assumed. The caller in `StartNormalParkingRepo` is also being reshaped: renamed parameters and a `PaymentResult` return. So its call into `buildStartRequest` has to line up in argument order with the parameters here. A test should build requests for each payment type and check that both authorization fields and the simultaneous-parking flag are set.